The course module's schedule adapter, along with several other adapters and fragments in the module, looks up its resources through a set of per-category holder classes: ColorRes, DrawableRes2, LayoutIds, StyleRes, ViewIds, and in some places ErrorResources and StringRes. These should go away, and the code should reference layouts, view ids, colors, drawables and styles through the module's standard generated R class. This matches how every Android developer expects resource references to look. It also removes a layer that must be kept in sync by hand. On screen, the lists should behave exactly as before.

ScheduleMainListAdapter touches resources in a handful of places today. The lesson ViewHolder's onClick dispatches on ViewIds constants for the download, homework, preview, make-up, teacher-name and portrait views. The courseware dialog is built with StyleRes.shareDialogTheme. The lesson binding picks colors such as color_value_ce0000, f5a623, 666666, db3434 and cccccc from ColorRes. Homework and preview icons come from DrawableRes2. The mock-exam binding pulls the exam_parse and exam_to_test drawables and the red and grey stroke button backgrounds from DrawableRes2. onCreateViewHolder inflates schedule_list_item_course or schedule_list_item_mock through LayoutIds. Every one of these is a lookup through an indirection class, not through R.

The need is simply that these holder classes duplicate what aapt already generates. As long as they exist, each new resource has to be mirrored there. The odd name DrawableRes2 also reads like it conflicts with something else, which I find unclear. Pointing straight at R.id, R.color, R.drawable, R.style and R.layout removes that maintenance. It also makes the code greppable against the XML.

I considered keeping the holder classes and only deprecating them. The import blocks show that each file pulls in four to six of them just to reach ordinary ids. One import of com.bradaria.course.R replaces all of them with no change in meaning, as long as each holder field holds the same generated id. I'll spot-check that the holders really do just alias R fields rather than remapping anything. If one pointed somewhere different, a straight rename would quietly change a color or icon. So the substitution is mechanical: same resource name, same category, only the prefix changes.

One edge case is the onClick dispatch, which uses an if/else-if chain on ids, not a switch. R.id fields in a library module are not compile-time constants, so a switch would fail to compile. The chain already avoids that, and it stays as is. The same holds for the mock button check on schedule_list_item_mock_btn. The getDrawable(int) calls are deprecated, and the setBounds-before-setCompoundDrawables pattern is fragile. Both are out of scope, so I'll leave them untouched to keep this change a pure reference swap. Any resource name that doesn't exist in this module's R would show up as a compile error, which is actually useful here.

Other files need the same treatment: ScheduleCourseAdapter's inflation and bindViews lookups, ExerciseSingleSelectionFragment's option item layout and selection colors, and VipCourseDetailAdapter's DataBinding inflation. The fragment also imports ErrorResources and StringRes, so those usages move to R as well. One spot even used a fully qualified com.bradaria.course.LayoutIds, which should be caught. After everything is migrated, I need to check whether any code still references the holder classes. If nothing does, they can be deleted; otherwise the remaining callers get migrated first.

For verification, a successful compile is most of the proof. An instrumentation or Robolectric test should inflate both view types of ScheduleMainListAdapter: view type 108 yields LessonVH, and anything else yields MockVH. It should bind a mock item with label NOT_START and confirm btnMock is GONE. A NOT_ATTEND item should show a visible btnMock with the ce0000 text color. A lesson with status 1 should show 直播中 in ce0000. Clicking the teacher portrait should still route to the teacher home, which pins the id dispatch.